Several editor and chooser activities compare and set activity results using bare -1 and 0. Readers must remember that these mean OK and cancelled, and comments keep explaining it. The code should say what it means, with no change in behaviour.

In this activity, handleVarPickResult only applies a picked variable when resultCode is -1 and requestCode is 1. The close handler switches on the action's ordinal: case 0 calls setResult(-1), and case 1 calls setResult(0), before finishing and overriding the transition. These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. The activity extends PermissionCheckActivity, probably an Activity subclass, so the constants can be used without qualification. Swapping them in keeps the compiled values identical, and callers checking the result see no difference.

I'm only replacing the result codes. The request codes 1 and 2, and the ordinal switch, stay as they are. Replacing the ordinal cases with enum names, as some of the sibling editors do, would be a separate cleanup. It would also need the ordering confirmed, so I leave it. The sibling editors, RecordCustomUriActivity, TaskMultipleInput2VarActivity and the three choosers get the same substitution. Any test should confirm that saving still returns OK and cancelling still returns CANCELED.